Local variable names in the version check are not consistent with the rest of the code. It uses snake_case names such as url_stream and ver_parts, while the surrounding Java uses camelCase or plain words. This is part of a wider naming cleanup across the project. The goal is readable, idiomatic names, and the version-check behaviour must stay exactly the same.

VersionChecker.run opens a stream to the version endpoint in a try-with-resources and reads one line. It splits that line on "|" and expects exactly two entries. For an entry starting with "stable" it takes the text after the first seven characters and splits it on "." into three parts. Those parts are parsed as major, rev1 and rev2 and compared against 1.1.432. The locals url_stream and ver_parts are the only snake_case names here, and they break the camelCase convention that the rest of the class already follows (newVersionAvailable, versions, ver). I plan to rename them to stream and parts. Both are short and unambiguous inside their small scopes, and neither shadows a field or another local, as far as I can tell. A longer name such as urlStream would work, but it adds nothing.

This is a pure rename, so control flow, parsing, the length checks and the exception swallowing stay the same. The same cleanup touches other files, such as temp_reader in the MS2 iterator. Any existing test of the version parsing should pass unchanged. A test could pin the comparison by feeding "stable" lines such as 1.2.0 and 2.0.0 and checking they are reported as newer.